When the tests run against a Parse server at a non-default address (set through -Dparse.server), the reset step still reseeds whatever server seed.js points at by default. The tests then see stale or leftover rows. Reset should restore the seed data on the same server the tests are talking to.

Today reset() runs "node seed.js --reset" in stubs/parse-server and merges stderr into stdout. It only looks at the exit code. Nothing tells the script which server to hit, so it falls back to its own default port. If someone points the suite elsewhere with -Dparse.server, the reset goes to the wrong instance, or fails, while the tests read from a server that was never reset. The cleanest fix is to hand the script the URL the tests already use, in the child's environment. I'll keep the ProcessBuilder in a variable, put SERVER_URL into its environment, then start it. I prefer this to appending a command-line argument because an environment variable is easy for seed.js to read and fall back from. I strip trailing slashes from SERVER so the script can append paths without doubling them.

seed.js probably still needs to read SERVER_URL and prefer it over its default. I have to check that. A test should run with a custom -Dparse.server and confirm that rows added by tests are gone after reset() on that server.